Some steps, such as the prayer page's Amen button, are named differently from their analytics event: "pray_amen_bt_click" sits beside "pray_amen_click". Today that step name is not reported to the app's two other event sinks. Callers need one way to report such a step to both sinks, so that those sinks see the step under its own name.

AdScreens already holds small static helpers. joinKeys concatenates two strings. trackPageShow logs a page as an analytics event with an empty item_id. Nothing here sends a step name to the other sinks. The reporting that exists goes through ContextCallback.reportEvent and ContextCallback.recordEvent, and a step like "pray_amen_bt_click" needs to reach both. If every caller made both calls itself, one of them would probably get dropped somewhere.

I'm adding a single @JvmStatic helper in AdScreens that takes a context and an event string and calls reportEvent and then recordEvent with the same name. It stays in this object because callers are probably Java-facing screen code, and they already reach AdScreens for trackPageShow. The helper does not touch the analytics event itself; that stays with the existing calls. Callers such as the prayer page still need to be wired to it. A test should check that one call reaches both sinks with the exact string, and that the analytics event is not logged again.